The Robolectric start harness cannot walk through the app the way a user would. Location permission is granted up front, so the app's own permission prompt and its "denied" path never run. The address lookup is pinned to a single canned result. When a second screen finishes, the harness does not return to the screen underneath or deliver its result. Steps can only press views or pick drawer rows; they cannot tap a list row or type into a field. Animations never get a frame to advance. Scripted runs should be able to reach every screen as a user can.

Today the harness sets things up by hand before launching. It grants the location permissions on the shadow application unless start.permission is "deny". It primes ShadowGeocoder with one Address built from start.lat and start.lon. Then, for each step, it either builds SplashScreen or presses a view. In settle it idles the main looper, and whenever getNextStartedActivity returns an intent it builds that activity fresh and swaps it in. The previous activity is never paused, stopped or remembered. So when the new activity calls finish(), the harness has nothing to return to, and onActivityResult never fires. That is the gap behind every flow that picks something on a second screen and comes back.

Granting permission up front skips the code the app actually runs: it asks, and onRequestPermissionsResult decides what happens next. I want the harness to act like the system prompt instead. In each round of settle I read getLastRequestedPermission from the current activity's shadow. If it is a request I haven't answered yet, I answer it once, either granting or denying per start.permission. A grant goes to the shadow app. A denial sets shouldShowRequestPermissionRationale so the app sees a realistic "denied" state. Then I call onRequestPermissionsResult directly. I remember the answered request by identity so it is not answered again on the next round.

For navigation I keep the current ActivityController and a stack of the ones beneath it. When a new intent appears and the current activity isn't finishing, I pause and stop it and push it onto the stack. When the current one is finishing and the stack isn't empty, I destroy it, pop the one underneath and restart it. I hand it the finished activity's result code and result intent through receiveResult, then resume it. "launch" clears the stack. startActivity then just sets the controller and current fields instead of returning the activity.

The geocoder needs a real shadow rather than setFromLocation. The canned list returns the same address no matter which coordinates are asked for. Once the user can move around, lookups come for arbitrary positions. A static @Implements(Geocoder.class) class registered in @Config, whose getFromLocation formats whatever lat/lon it gets, fixes that. It also removes the setup code.

Idling the looper without a time bound and never drawing means views that advance their animation in onDraw stay frozen. So each round I idle the looper for 50 milliseconds and render a frame. The render code moves into its own helper, which the final screenshot also uses.

Two new step kinds follow the doc comment. "row:N" finds the first visible AdapterView in the current window and performs an item click using that row's real item id, because handlers may use the id. "type:id=text" sets text on an EditText found by id name. The split uses a limit of 2 so the typed text can contain "=". AppServer.stop should only run when a server was started. To check the change, run with permission deny and see the denied branch. Navigate to a picking screen and back, and confirm "<-" is printed and the result arrives. Then confirm the address text follows start.lat/start.lon.